The Honor push helper registers the device, checks whether Honor services are available and fetches the push token by calling SDK classes with unclear short names and poking their fields directly. That code is hard to read and hard to review. It will likely break whenever the Honor SDK is updated. I want the helper to do the same three jobs through the Honor SDK's documented public client API, with no change in behaviour. Failures should still be reported and logged without crashing the caller.

Right now the register path takes the singleton `r.e` and fills a `v` object with the application context and a `false` flag. It then posts a `c_2` task through `g0.b`. The availability check calls `d.f.a.a.d0.a_2.b(context)`, and the token path wraps an `i_2` listener in `d_2` and `e_2` before posting through `g0.b` again. None of these names say what they do. They also tie the helper to the SDK's internal layout. I'd rather call the public surface: `HonorPushClient.getInstance().init(context.getApplicationContext(), false)`, `HonorApiAvailability.isHonorMobileServicesAvailable(context)` and `HonorPushClient.getInstance().getPushToken(callback)`, with the listener typed as `HonorPushCallback`. Other files in the project are getting the same treatment, with RxJava, AMap and AndroidX code moved onto their real APIs, so this fits.

I have to keep the semantics intact. Register must still pass the application context, not the caller's context, and keep the `false` flag. Any throwable must still go to `sendException(context, "j10001")` and be logged. For availability, only a result of 0 continues to `checkService`; every other value means "not available". The token method still returns null, and results arrive later through `onSuccess`/`onFailure`. The old token task carried its own `false` argument, and `getPushToken(listener)` takes none. I need to confirm that the public call's default behaves the same. The callback is used as a raw type with `onSuccess(Object)`, so I'll check that it still overrides the SDK's generic method correctly. The `d.f.a.a.*` imports go away, and the two SDK imports replace them.

A test should check three things. Register calls `init` with the application context and `false`. A result of 0 from the availability call leads to `checkService` and any other value does not. A token delivered to the callback reaches the same handling as before. It should also confirm that an exception during register produces "j10001".